Several dialogs look up their views through a `ViewIds` nested class of the app's `R` class rather than through the standard `R.id` resource IDs. Confirm2Dialog and its sibling dialogs should use the standard `R.id` identifiers like the rest of Android code, so view lookups follow the usual resource convention.

Right now Confirm2Dialog inflates `R.layout.confirm2_dialog` and finds `tv_message` and `btn_ok` through `ViewIds`, imported as `com.norveto.xpgj.R.ViewIds`. That nested holder is non-standard, and its purpose is unclear. The layout already lives under `R`, so the view IDs should come from `R.id` too. I'm switching both lookups to `R.id.tv_message` and `R.id.btn_ok` and dropping the `ViewIds` import. The `R` import stays.

This can't be done in one file alone. Confirm1Dialog, CancelOrderDialog, NewSelectFloorWheelDialog (including its `setItemTextResource` call), GiftPackageDialog and the ButterKnife-style `_ViewBinding` classes all reference `ViewIds`, the bindings as `R.ViewIds` rather than through the import, and they need the same rewrite. I also need to check that every ID used actually exists under `R.id` with the same name. A compile is the main check, since a missing name fails the build. A quick UI test that opens the dialog and taps OK would confirm the lookups still resolve to non-null views.